The hard card screen is built on helpers the rest of the app is moving away from. A tap on a card is sent through a shared navigation listener keyed by a bare number. Dates go through a two-step convert-then-format path. Card details are read from a customer field on the view model that no longer reflects the customer chosen on the page. The owner of the list also has no direct way to hand the adapter a new set of cards. Tapping a card should simply flip it. Names, IDs, DOB, QR codes and vessel details should come from the selected customer, and dates should stay in MM/dd/yyyy.

Today `HardCardAdapter` reads its cards from `viewModel.draroNex` and binds license and vessel cards. For the license card it fills the name, a title made from the customer ID label, the ID, an optional DOB and an optional hunter-ed flag, plus a QR code of the customer ID. For the vessel card it fills the expiry date (turned red from the expiry day on) and the owner block. Every customer detail comes from `viewModel.customer`. The view model now tracks the customer picked on the page as `selectedCustomer`, so every reference needs to follow it. That covers the name view, the two uses in the title coroutine (the `getCustomerByID` lookup and the ID string), the QR code, and the `also` block that fills the vessel owner's ID, name and address. If I miss one, a card could show one person's name next to another person's QR code, so all of them move together.

The click handler is `NavigationClickListener(6, viewHolder)`. The 6 is a magic code, and the listener's only job here is to flip the card. I'll replace it with a plain lambda that calls `viewHolder.flipCard()`. That removes the dependency on the listeners package and makes the intent readable. The camera-distance scaling right below it stays as it is, because the flip animation still relies on it.

Dates currently go through `toDate()` and then `formatDate("MM/dd/yyyy")` from the utilities package. The services package offers `formatAs`, and other adapters already use it with the same pattern, for example for reservation check-in and check-out dates. I'll switch both the DOB and the vessel `expireDate` to `formatAs("MM/dd/yyyy")` and keep the pattern string exactly as it is, so nothing visible changes. The expiry colour check still goes through `toInstant` and `LocalDate.now()` in the device zone, so that import stays. The `toDate` and `formatDate` imports go away. `isValidUrl` now lives on `AppUtils`, so the import changes to `AppUtils.isValidUrl` and its call sites don't need to change. I still want to confirm that `formatAs` is defined for whatever type `birthDate` and `expireDate` actually are. If either one is nullable, the call site needs a look.

Next is the missing entry point. The fragment that owns this adapter needs to push a list of `HardCardBase`. I'll add a small `setItems` that assigns `viewModel.draroNex.value` and calls `notifyDataSetChanged()`. I'm choosing a full refresh over range notifications because the old and new lists have no stable identity to diff against, and the card count is small. `getItemCount` already returns zero while the list isn't loaded, so an empty or not-yet-set list stays safe. Assigning `.value` on LiveData has to happen on the main thread, so callers must not invoke `setItems` from a background coroutine. I'll note that in the doc comment or check the callers. The license list inside a license card keeps its own `notifyItemRangeInserted`, which I'm leaving alone.

Outside this file, the callers that used to rely on `NavigationClickListener` code 6 for hard cards should be checked. The view model has to expose `selectedCustomer`. The fragment should move to `setItems` and stop writing to `draroNex` directly.

A test should pin down a few things. After `setItems` with two cards, `getItemCount` reports two. Tapping the card view flips it. The name, title ID, QR payload and vessel owner fields all match `selectedCustomer`. DOB and vessel expiry render as MM/dd/yyyy. The DOB part stays empty when `showHardCardDOB` is null or false. The expiry text is black before the expiry day and red on the day itself.